The overlay renderer sets and restores the alpha test with the bare number 516, so a reader can't tell which comparison is meant without looking it up. The same literal shows up in other GUI rendering code. I want these calls to name the OpenGL comparison they use, with rendering left exactly as it is.

At the start of drawing, the overlay code calls GlStateManager.func_179092_a(516, 0.0F) so that pixels with any alpha above zero pass. At the end it calls func_179092_a(516, 0.1F) to put the 0.1 threshold back before it re-enables texturing. The value 516 is GL_GREATER, but nothing on those lines says so. I'll use GL11.GL_GREATER, the LWJGL constant the other rendering classes are switching to in the same cleanup. That is better than a private constant or a comment, because readers already know the name and it stays consistent across files.

This is a pure rename. GL_GREATER equals 516, so the compiled behaviour doesn't change. Both thresholds, 0.0F and 0.1F, stay as they are. I still need to check that org.lwjgl.opengl.GL11 is imported in this class and add it if it isn't. A check should confirm that the class compiles and that overlays blend and clip at their edges as they do now.